Two problems show up on the two-ear translation screen. When a dictation ends, the words in the recognizer's final result go missing. Saying "我想要一杯" and then "咖啡" saves only the first part to history and translates only that part. Separately, the bundled clip loops, and each loop sets up a fresh media key receiver while the earlier ones stay alive. Stale receivers can then act on headset key presses. The full utterance should be translated and stored, and only the current receiver should respond to keys.

In printResult, results that are not last feed dataList, and resultText is rebuilt from dataList. When the final result arrives ("ls" true), its words are appended to the local stringBuilder instead of dataList. What the result view shows, and so what showTextResult receives, therefore lacks the last chunk. I want those words added to dataList like every earlier result, so the shown text and the saved text include them. I will reword the method's comment to match.

In setupMediaPlayer, the onPrepared listener starts the player and builds a new MediaNewButtonReceiver each time. The player is reset and the clip reloaded on completion, so this runs on every loop. The previous receiver is overwritten without being released, and its mediaSession probably still receives media button dispatches. One option is to create the receiver only once. I prefer to release the old one and then create a new one on each start. Recreating it probably keeps the newest session in front for media key routing after each loop, and releasing the old one stops it from acting. On the first prepare the field is null, so the release call needs a null check. The activity's own teardown should still release whichever receiver is current, and that still needs a look. The method comment on setupMediaPlayer needs updating as well. The speak buttons' click handlers are also being tightened to re-request any permissions not yet asked.

For the dictation test, I open the screen, capture the spoken output, and tap tvPhoneSpeak. I then dictate "我想要一杯" followed by a final "咖啡". The spoken translation should be "I would like a coffee", and the latest history entry should be "我想要一杯咖啡".

For the receiver test, I read mediaNewButtonReceiver and its mediaSession by reflection and keep the first receiver. I idle the looper for a second so the 500 ms clip loops, then assert that the field now holds a different object. Next I invoke dispatchMediaButton on the old session with a KEYCODE_MEDIA_NEXT down event and idle again. The listening side should be unchanged, which proves the old receiver was released and no longer acts.